Code that adds or removes conference members currently has to piece together on its own whether this client controls a call that is in progress, and how many nodes are in the conference. It should be able to ask the conference controller directly, so that every caller applies the same rule.

The controller already has the pieces I need. `isController()` tells whether this client runs the conference, `getState()` returns the call state, and `getParticipants().getNodeCount()` counts the nodes. I'll add a protected predicate that is true only when the client is the controller and the state equals `STATE_IN_CALL`. I'll also add a protected count that returns the participant node count, which includes the local client. Wrapping the existing calls is better than having callers combine them. It keeps "media available" defined in one place. The VideoNode-style callers that gate adding and removing members on media availability probably should go through these, but that needs a look.

There is also an inner class that runs after `releaseSlot(-1)` and calls the bare `getState()`. I'll qualify it as `ConferenceController.this.getState()`. That way it clearly reads the controller's state, even if the inner class has its own `getState` or later gains one. The early return should behave as it does now.

Tests should check that the predicate is false for a controller that is not in call, and false for a non-controller that is in call. They should also check that the count matches the participants' node count, including when nobody has joined.